On the order customer screen, an order can go through with the wrong SKU selection. This happens when more than one spec is selected, and also after the user cancels the selected label while an old selection lingers. Submitting should require exactly one spec, and cancelling should clear the selection.

Right now the submit path converts selectedSkus into trades through TradeLogic.parseSku2Trades using the retail price. It only checks that trades is non-null and non-empty. If several SKUs are selected, the check passes, and the order goes ahead with multiple specs. Separately, onCancelSelectedLabel only calls setUnselectedSkuView. The view looks empty, but selectedSkus still holds the previous choice, so a later submit silently uses it.

I'll make completeness require selectedSkus to be non-null with size exactly 1, on top of the existing trades check. The "至少选择一个商品规格" toast then covers both none and too many. In onCancelSelectedLabel I'll reset selectedSkus to a new empty ArrayList before updating the view. An empty list is better than null because other code probably iterates selectedSkus, though that still needs a look. Tests should cover zero SKUs, one SKU, two SKUs, and cancel-then-submit, which must show the toast.